In the date-range dialog, the view variable names don't say what the views are, and some point to the wrong place. The two date buttons are `b1` and `b2`, and the cancel button is `btn2`. Worse, `textView3`, `textView4` and `textView5` hold the views with ids `textView10`, `textView2` and `textView3`. So anyone reading the relabeling or text-size code has to look up each id to know which label is being changed. I'd like names that match the role or the id of each view, with no change to how the dialog looks or behaves.

Right now `DateRangeDialog` inflates `shujuhuifu_shjianduan_dialog` and keeps two fields, `b1` and `b2`, for the start and end date buttons (`R.id.qishishijian` and `R.id.jieshushijian`). It also keeps a handful of locals. `textView1` is the title. After it the numbering slips: the local `textView3` holds `R.id.textView10`, `textView4` holds `R.id.textView2`, and `textView5` holds `R.id.textView3`. `btn2` holds `R.id.button1` and acts as cancel, and `qd` holds `R.id.button2` as confirm. In the calibrated relabeling path, `textView4` and `textView5` get the start-time and end-time captions and `textView3` is blanked. Later, every label and button gets a text size picked by `AppState.scaleRatio`.

The trouble is only readability, but it costs real effort. A variable called `textView3` that is not `R.id.textView3` is a trap. Someone who wants to change the end-time caption will look for `textView3` and end up editing the empty label instead. `b1` and `b2` give no clue which one is the start. `btn2` sits on `button1` and gives no sign that it cancels. The sibling dialogs in the same package have the same habit and are getting the same cleanup, so this file should match them.

I'm naming the text views after the ids they hold: `textView10`, `textView2` and `textView3`. I'm not inventing role names for them because the layout gives these views no names beyond those ids. I can't confidently name the role of the `textView10` view beyond it being blanked in the relabeling path. The date buttons become `startButton` and `endButton`, and `btn2` becomes `cancelButton`. The other option would be renaming the ids in the layout XML so they describe roles. That is a bigger change that reaches into resources and maybe other code using those ids, and it isn't needed to make this class readable. I'm also leaving `qd` as it is in this pass.

The main hazard is that the name `textView3` stays in use but now refers to a different view, the one that used to be `textView5`. Every reference has to move in one step. If `textView3` is renamed first and some use of the old meaning remains, the code still compiles and quietly points at the wrong label. So I'll rename all three together and then check each call. The start caption (`qishishijian`) goes on `textView2`, the end caption (`jieshushijian`) goes on `textView3`, and the blank text goes on `textView10`. `b1` and `b2` are fields read inside the anonymous click and date-set listeners, so those inner references have to change too. The listeners' own `year`, `month` and `day` parameters hide the outer finals, and I'm not touching them.

In the text-size blocks the lines get reordered to follow the new names, but each view must keep its value. `textView1` stays at 25 in both branches. The three captions and the two date buttons get 22 when `scaleRatio <= 1.0f` and 18 otherwise. `cancelButton` and `qd` stay at 25. The `quxiao` and `queding` labels in calibrated mode must still land on cancel and confirm respectively.

Nothing about behavior should change, so a test should pin down what exists today. In calibrated mode with the relabeling path, the start caption is on `R.id.textView2`, the end caption is on `R.id.textView3`, and `R.id.textView10` is empty. The date buttons show today's date in `yyyy年MM月dd日` at first. After a pick they show the unpadded `year-month-day` form in calibrated mode or the `年月日` form otherwise. Text sizes for each id should follow `scaleRatio` as listed above. Checking by view id rather than by variable catches any mix-up between the old and new meanings of `textView3`.